Payment responses parsed by the recharge XML parser sometimes come back with truncated field values, because SAX can deliver one text node in several chunks and only the last chunk survives. The parser also carries a static flag between parses, so an earlier response can affect how a later one is read. If parsing throws, the input stream is left open. The aim is for every field to hold its full text. Each parse should start clean and not interfere with another running at the same time. The stream should always be closed, including when parsing fails.

Right now `characters` builds a new String from each chunk and writes it to the field matching `this.tag`. When the parser splits a text node, each call overwrites the field, so only the final fragment is kept. `isXmlTag` is a static boolean. `startElement` sets it and nothing resets it, so after one document has seen the xml tag, every later parse starts with it already true. In `getPaymentXMLContent`, `is.close()` runs only if `sp.parse` returns normally.

To fix the truncation, I'll keep a per-handler StringBuilder. `startElement` clears it, and `characters` appends each chunk. Each call still assigns the field, but now it assigns the accumulated text, so the last call leaves the complete value. I'd rather not restructure everything into `endElement`, because the current dispatch on `tag` lives in `characters` and I want to leave that alone. One side effect: text after a child element's end tag, before the next start tag, would append to the child's buffer because `tag` is unchanged. I should check whether these responses contain mixed content or trailing whitespace that could leak into a field that way. Resetting `isXmlTag` in `startDocument` handles the leftover state. Since the flag is still static, I'll make `getPaymentXMLContent` synchronized so two parses can't share it at once. That is a smaller change than making the flag an instance field. I also need to update the javadoc on the flag. For the stream, I'll wrap the parse in try/finally.

A test should feed a reader that delivers a value split into small chunks and assert the full value comes through. It should run two parses in sequence and check that the second one doesn't see state from the first. It should also check that a malformed input still closes the stream.